The assistant screens' composable bodies no longer line up with the rest of the app. Several classes they use now live under different names: the click and state-setter actions, the semantics blocks, the assistant theme tokens and colour types, and the shared button and field label slots in the clients, prices and contact-row code. This file still uses the old names, so it falls out of step with its neighbours. I want it to use the current names with no change in behaviour. The assistant chat also needs shared, stable label composables that other screens can reuse for history, close, retry, send, new chat, client and confirm.

Each branch of `ChatComposables.g` is chosen by `kind`, and today it builds its remembered handlers from `ClientsListAction`, `SemanticsBlocks`, `ClickHandlers` and `StateSetters`. It passes slot content from `ClientsListComposables.buttonContent`, `PricesEditStyles.buttonContent`, `ContactRowLambdas.buttonLabel` and `ContactRowLambdas.fieldLabel`. The avatar branch reads `onDrawerHeader` as a `ColorSpec` from `AssistantPalettes` and converts it with `ColorSpecs.toColor`. The neighbouring files now use `AppointmentAction`, `SemanticsLambda` and `FormStateSetter` in `app.actions`, and `AssistantTokens`, `Oklch` and `ThemeKt` in `app.assistant.ui3`. So this file has to follow them, or it stops agreeing with the code around it.

I'm keeping this a rename and not adapting the old types, because that matches what the sibling files already do. The calendar composables import `SemanticsLambda`, `FormStateSetter`, `AppointmentAction`, `AssistantTokens`, `Oklch` and `ThemeKt` directly. A shim that keeps the old names alive would leave two vocabularies for the same things. Some of the new slot names are unclear: `lambda$1924646153`, `lambda3`, `lambda4`, and `PriceEditStyles.bodyStyle` in the prices button slot. I'll check that each one really is the button or field content the old name pointed to, not a text style that happens to share the slot's type.

One change is more than a rename. In the branch that builds `AppointmentAction(16, callback, (f0.o_2) extra)`, the remembered value is now cast to `kotlin.jvm.functions.Function0` instead of `V3.a_2`. That is probably because `AppointmentAction` implements the plain function type and not the project's own interface. I still need to confirm that `a2_2.k` accepts it in its first argument, and that the other branch using the same `a2_2.k` call still gets a `V3.a_2`.

The remember logic must stay exactly as it is. The first button's handler is keyed on `compositeKeyHash1` or the empty sentinel, the semantics block is built once, the kind-4 handler is keyed on `$composer.g(callback)`, and the email setter is keyed on its state change. The comment about the `U`/`p(false)` pairing has to stay true. The same applies to the changed masks passed to `a2_2.f`, `a2_2.k` and `Q1_2.a`. In the avatar branch the size stays 34, the container is still `h0.r_2.b(0.16F, …)` of the accent, and the content is the raw accent. Only the conversion moves from `ColorSpecs.toColor` to `ThemeKt.toColorLong`, which I'll check yields the same packed colour long. The class comment's fallback case changes from `AssistantPalettes` to `AssistantTokens`, because that is the type the avatar branch now casts `extra` to.

For the shared labels, I'm adding seven static `W.d_2` instances with consecutive keys from -1437052512 to -1437052506. Each wraps a `ChatLabelLambda` with index 0 through 6 and has the trailing flag false, so the lambda is created once and its identity stays fixed across recompositions. That means `ChatLabelLambda` must exist with matching index cases; I'll confirm which index maps to which label. The separate reset-dialog content class also uses `FormStateSetter` and `PasswordResetAction`, so the two must agree on constructor arguments.

Tests should render each `kind` and check that the same handlers fire. They should confirm that remembered actions are reused across recompositions unless their key changes, and that the avatar's container colour is the accent at 0.16 alpha while its content colour is the accent. They should also check that each static label composable keeps the same instance between reads.